BannerCanvas builds throwaway Integer objects whenever it writes a count byte to the record store or adds a random digit to the banner request string. The same pattern appears in the settings code, and the project is being tidied of such wrappers. On a small device every needless allocation feeds the garbage collector, and the roundabout code hides what is actually stored: just the low byte of an int. I want BannerCanvas to produce exactly the same records and URLs as today, with the conversions written in their plain form and no boxing.

BannerCanvas writes one-byte records in several places. When it first creates the store, it writes the banner count. It then writes three zero bytes per slot, and later the view count and real view count in the banner save, saveViewCount and saveRealViewCount. Each of these wraps the int in a new Integer and calls byteValue(). When it builds the banner URL, it appends each of twenty random digits by boxing n and calling toString(). None of the wrappers is kept. They exist only to perform a conversion the language already does directly.

byteValue() on an Integer is defined as a narrowing to byte, so a plain (byte) cast gives the same bits. Values above 127 still wrap into negatives in exactly the same way, and this matches the wrap the settings writer documents. Appending an int to a String uses the same decimal form as Integer.toString. So the rn string comes out character for character the same, including the case where Math.abs returns a negative number for the minimum int and the digit carries a minus sign. I prefer the direct cast and concatenation over String.valueOf or a shared helper. The code already uses String.valueOf(gameId) nearby, but the cast is the clearest statement that only the low byte is stored, and a helper would add indirection for a single expression.

The init loop needs care. It writes "0000", then sets buff[0] from bannerCountInteger and then reassigns bannerCountInteger to a fresh Integer(0). Finally it overwrites buff[0] with that zero before any further record is written. The first assignment is dead on every pass, because it is always overwritten before use. The value actually stored is always 0, so writing buff[0] = 0 keeps the record layout intact: a four-byte id followed by three one-byte zero records per slot. I must not disturb the record order or lengths, because the image read relies on the one-byte placeholder being shorter than a real image. The banner count byte is still written into the buffer taken from bannerUrls[1]. If that URL were empty the buffer would have no first element, and that behaves the same before and after.

The same cleanup belongs in the settings store's random code and byte writer. The String wrappers in the options and name-entry screens and the unused locals in the lines game go with it. None of those change the stored format either.

A test should populate a fresh record store and check that the count record and the per-slot zero records have the same bytes and lengths as before. It should save view counts of, say, 5, 127, 128 and 200 and read them back as the same wrapped signed bytes. It should also check that the generated rn is twenty characters of digits in the non-negative case. A seeded Random should give the same URL before and after.